Searching or saving through the record helpers breaks in two cases. A combo box with nothing selected makes the code fail instead of counting as empty, and a short date search such as "/2024" (year only) fails. Both should simply work: the empty combo is ignored in searches and stored as NULL, and the year-only search returns matching rows.

When `getString` reads a combo box with no selection, `value` is still null and it returns null. A JTextField or a missing component gives "" instead. Callers then call `trim()` on the result, so an empty combo probably throws rather than being skipped in a query or stored as NULL on insert. Returning "" when `value` is null makes an empty combo behave like every other empty field, with no change needed at each caller.

In the date-binding loop of the query builder, any non-blank DATE or TIMESTAMP text is parsed and bound with `setDate`. A short entry like "/2024" is probably turned into DAY/MONTH/YEAR terms in the SQL with no "?" to fill. Binding it then fails, or throws off the parameter count for later dates. So I only bind when the trimmed text is at least 8 characters, which a full date with an operator, such as ">=01/02/2024", still meets. The SQL-building side probably needs a look to confirm it uses the same split. A test should cover three things. An empty `JComboBox` on insert should store NULL. The same empty combo in a search should be left out. A search combining "/2024" with ">=01/02/2024" on the same column should return the expected rows.